On the all-messages screen, if a message request fails, nothing happens. The pull-to-refresh spinner keeps going, a failed first load leaves a blank page with no error state, and a failed later page leaves the page counter wrong. Failures should end the refresh and show feedback.

Both request branches in AllMessageFragment pass a callback whose requestFailure() is empty. The success path probably finishes the refresh and updates the list or emptyLayout, but on failure none of that runs. So refreshLayout never stops, emptyLayout never changes on a first load, and a page number that was probably already incremented before the call stays advanced. The next load would then skip a page.

I'll add the same handling to both failure callbacks. Call mBinding.refreshLayout.finishRefresh(false) so the spinner stops and shows failure. If isFirstLoad is set, show the general empty image through setEmptyImageResource and call setErrorType(3), which is probably the error or empty state used elsewhere. That value still needs checking against emptyLayout's constants. Otherwise, decrement AllMessageFragment.this.page so a retry asks for the same page. That last step assumes page is incremented before the request, which needs confirming. A small shared helper would avoid the duplication, but mirroring the inline style keeps the change minimal. A test should check that the refresh ends, the empty state appears on a first-load failure, and page is restored on a later failure.